The camera positioning settings screen can crash in a few situations. Rotating the device or changing configuration before the camera info has loaded calls margin setup without the data it needs. When a signal-quality response fails to parse, the error alert is built and shown from the callback thread, possibly after the fragment has been detached. Concurrent access to the pending quality-request map is also unsynchronized. The screen should survive rotation at any time and show the parse-failure alert only when it is safe to do so.

Today `onConfigurationChanged` always calls `setupViewContainerMargins()`. That method probably relies on `mCameraInfo`, which may still be null if a configuration change arrives before the fragment has finished loading. I'll guard the call with a null check on `mCameraInfo`. The `mVideoViewLayout` reset below it already has its own null check and stays as it is.

In the JSON parse-failure branch, the code builds an `OperationFaliedErrorAlertCreator` with `getContext()` and calls `createAndShowAlert(getActivity())` directly in the device message callback. That callback is probably not on the main thread, and by the time it fires the fragment may be gone, leaving the context or activity null. I'll capture `getActivity()` first and, if it is non-null, post the work with `runOnUiThread`. Inside the runnable I check `isAdded()` and `getContext()` again, because the fragment can detach between posting and running. The `toString(2)` call keeps its own `JSONException` catch inside the runnable, since it can still throw there. An alternative would be a Handler on the main looper, but the activity reference already gives a direct way to reach the UI thread and a natural null check.

`qualityRequestMap` is a plain `HashMap`. It is probably touched from callback threads and from lifecycle code that cancels pending requests, so I'll wrap it with `Collections.synchronizedMap` and add the `Collections` import. Any iteration over it elsewhere in the file still needs a look, because iteration over a synchronized map must hold the map's lock.

Tests should cover three cases: a configuration change with null `mCameraInfo` does not crash, a malformed response delivered after detach shows no alert and does not throw, and a malformed response while attached shows the alert on the main thread.